The shared Realm instance is reached through `RealmOrderMapper`, a name that suggests something order-specific. It is now also used for config, memo phrases and stores. The access point needs a neutral name that the whole data layer goes through, so new code does not build on the order mapper. The completed-order list screen has to follow along and keep working as it does today.

In the completed-order list, `OrderCompleteListActivity` takes a detached copy of the live `orderResults` by calling `RealmOrderMapper.getInstance().copyFromRealm(...)`. It does this once up front and again in the change listener. That way the adapter rows stay readable after the results change or close. The same instance getter is used by `OrderRepository`, by `ServiceManager` when it closes the instance, and by the new repositories for config, memo macros and stores. So the name describes one caller, not the role. I am moving every caller to `DatabaseManager` and keeping the same `getInstance()`, `copyFromRealm`, `executeTransaction` and `closeInstance` surface. This is a rename, not a redesign.

The copy semantics have to stay the same. The adapter still gets plain objects, and the subtitle count and the `orderCountNotifier` count still use `dataSource.size` up front and `dataSource1.size` in the change listener. Other callers of the old name probably exist in files I haven't touched yet. I need to search for them so nothing still refers to `RealmOrderMapper`. A test should confirm that the list still fills from the copy, and that it updates after a change to the results.